Unlocking private tabs in the tabs tray only counts for that open tray. The rest of the app never learns that private browsing was unlocked, so the home and browser screens can't follow the same lock. There is also no way to turn the lock on from the tray. The tray's private page should offer a banner to lock private browsing. Locking should happen only after the biometric prompt succeeds, and a refused prompt should leave the setting and the banner as they are. An unlock from the tray should unlock private browsing for the whole app.

Today `TabManagementFragment` keeps a public `privateTabsUnlocked` boolean. The biometric callback's `onAuthenticationSucceeded` sets it, then pushes the tray store's state so the page recomposes. That flag belongs to one fragment instance. Reopening the tray starts locked again, and nothing else in the app can see that the user already passed the prompt. The home fragment and the browser screen need to show the unlock screen while private mode is locked, so they need a shared answer to "is the private screen locked right now".

The app store is the natural place for that answer, since the tray already resolves it. I'll drop the field and have the success callback dispatch `AppAction.PrivateBrowsingLockChanged(false)`. The app store's state is taken on first use, so `isPrivateScreenLocked` probably starts from the `privateBrowsingModeLocked` setting when the store is first created. For that reason the existing test has to turn the setting on before any tab is opened, and through the application from `RuntimeEnvironment` rather than the activity. Flipping the setting after `openTabs` would probably come too late to lock anything. I'll rename that test to say it is locked from the start. At its end it should also assert that the app store no longer reports the private screen as locked, which pins the new shared behaviour rather than just the list contents.

The second half is the banner on the private page while the lock is off. Its Lock action runs its own biometric prompt, titled with `pbm_lock_banner_title`. Only on success does it lock private browsing, stop the banner from showing again, and record the feature-enabled telemetry. The helper it calls for that step has an unclear name, so the test should check the outcomes rather than the mechanism. A refused prompt must change nothing: the setting stays false and the banner stays on screen, so the user can try again.

The new tray test opens a single private tab and does not lock it. It presses the banner's Lock once with the device refusing, and asserts that `privateBrowsingModeLocked` is still false and the banner is still there. Then it lets the device accept and presses Lock again. After that the setting should be true, `shouldShowLockPbmBanner` false, the banner gone, and `PrivateBrowsingLocked.featureEnabled` should hold exactly one event. That count shows the failed attempt recorded nothing.

Beyond this file, the home fragment's resume check routes to the unlock fragment when the store says the private screen is locked in private mode. A separate test class covers the intent-launched browser path and failure telemetry. The `@After` that resets `BiometricPrompt.deviceAccepts` still matters so accepting devices don't leak between tests.